Every Robolectric test that talks to the local test backend carries its own private copy of the same polling helper. It waits for a condition while draining the main looper. The duplication should go, with one shared helper that the backend-driven tests can all call, so the waiting behaviour lives in one place.

Right now RecommendedCourseActivityTest, NewProfileActivityTest, SearchFragmentsTest, LeaderBoardGroupActivityTest, ReferEarnBottomSheetTest, ExploreCourseFragmentTest, DiscusQuestionsActivityTest, ClassDiscussionListenersTest and probably others each define an identical private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()), which is where Retrofit callbacks from the backend land. A base test class could hold it, but these tests already share the TestBackend rule, and the helper only makes sense alongside that backend. So a public static await on TestBackend is the natural home, and tests can static-import it.

The semantics must stay exactly the same: the bound of 100 iterations, the 50 ms sleep, the idle after each sleep, and returning silently on timeout without throwing. Each test then drops its copy and the Looper and BooleanSupplier imports it no longer needs. Tests that still use shadowOf elsewhere keep that import. Nothing new needs testing; the existing suites passing unchanged is the check.